The filter-results map shows the wrong information once any listing lacks valid coordinates. Price labels, the highlighted marker and the page opened when a marker is tapped all belong to a different listing. A price with decimals or non-numeric text crashes label drawing. Each search result also throws away the map's configured scale limits and tiled layer. The permission result does not reach the fragment. A recreated fragment can keep pointing at an old activity. Each marker, label and page should stay tied to its own listing, odd prices should still display, and the configured map should stay in place.

Markers are built only for entries in dataList3 whose latitude and longitude both match fpRegex, but everything downstream assumes marker index equals dataList3 index. The zoom-in label loop reads dataList3.get(j) for the j-th graphic. onPageSelected compares the marker index i with the page position and then reads dataList3.get(i) for the viewpoint. The marker tap handler calls mPager.setCurrentItem(i). As soon as one entry is skipped, every later marker is paired with the wrong record. A trailing page can also run past the markers entirely.

I want the pairing to come from the records themselves rather than from position. I'll keep a third list, markerData, next to eventMarkerMap and eventMarkerMap2. It gets cleared with them and filled with the same PropertyResponse at the moment each Graphic is added. Labels and the viewpoint in onPageSelected then read markerData.get(i). Converting between page and marker goes through indexOf in each direction: markerData.indexOf(dataList3.get(position)) picks the marker to highlight, and dataList3.indexOf(markerData.get(i)) picks the page on tap. Storing a page index per marker would also work, but the object list keeps the three lists visibly parallel and needs no arithmetic. The catch is that indexOf depends on PropertyResponse's equals. It probably uses identity, which is right here because both lists hold the same instances. If equals is overridden and two listings compare equal, the first match wins, so I should check that. When the selected page has no marker, indexOf returns -1, no i matches, and every marker gets the unselected styling. That seems the right behaviour.

The label currently uses Long.parseLong on the selling or rent price, so "1500.5" or any text throws while the map is drawing. I'll move the conversion into a small helper. It parses as a double, truncates to long, and passes the result to format. If parsing fails or the price is null, it falls back to the raw string, or an empty one for null. Since the helper is static, format has to be reachable from a static context, and I need to confirm that.

In the result handler each valid entry builds a new ArcGISMap and calls mMapView.setMap. That replaces the map set up in onCreateView, so its scale limits and tiled layer are lost. I still want the old visible effect of ending centred on the last valid entry at level 9. I'll keep constructing the throwaway ArcGISMap only to get its initial viewpoint and pass that to setViewpoint. The configured map stays attached, and graphicsOverlay was never affected.

Two smaller lifecycle fixes go with this. act is assigned in onCreate only when it is null. Since it is shared, a fragment created in a new activity keeps the old one, so I'll assign getActivity() every time. The permission request goes through ActivityCompat with act, which sends the result to the activity. Calling the fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult. Other places that read act may still need a look.

A test should feed a list whose first entry has no coordinates, followed by valid ones. It should check that each label shows its own listing's price. Selecting a page should highlight that listing's marker, or none if it has no coordinates. Tapping a marker should open that listing's page. Prices like "1500.5", a non-numeric string and null should render without throwing. After a search, the map's scale limits and tiled layer should still be present.